The listener that MainActivity uses to push new balances to the visible screen is named as if it carried coordinates. Its callback parameter in RedeemFragment is called "multiplier" even though it is a dollar rate. The names should say "balance" and "USD rate" so readers aren't misled.

MainActivity keeps a balanceView field typed as CoordinateListener. When the user document snapshot arrives, it calls onCoordinates with the balance and the stored "usdAmount" preference. HomeFragment, WithdrawFragment and RedeemFragment each implement this and set the balance text and the "=$ " dollar text from rate times balance. Nothing about it involves coordinates, so the interface name and method name are simply wrong. The RedeemFragment doc comment and its "multiplier" parameter add to the confusion.

I'll rename the interface to BalanceListener and the method to onBalanceChanged. In RedeemFragment I'll rename the parameter to usdRate to match the other fragments. Behaviour stays identical, so this is a pure rename. It has to land in all three fragments, the interface file, the MainActivity import, the field type and the call site together, or the build breaks. The class comment in RedeemFragment also has to name the new callback. Any other implementer or caller of the old names probably still needs a search. A test only needs to confirm the dollar text is still rate times balance.